The print-area dimensions and margins in PrintAppDataManager are exposed as Java-style getter methods (getPrintWidth(), getPrintLeftMargin(), and so on). Kotlin callers have to write method calls for what are plain read-only values. These should be read as ordinary Kotlin properties, with the same names callers already get through Java interop, and with unchanged values.

Today getPrintWidth adds the cable length to templateModuleLocal.width when cableLength is above 0f and the cable direction is 1 or 3. getPrintHeight does the same for directions 0 and 2. The four margin getters return entries of printMarginInfo: index 2 for left, 3 for right, 0 for top and 1 for bottom. All of these are pure reads with no side effects, so read-only properties with custom getters fit better than functions. I keep each as a computed get() rather than a stored value, because cableLength, cableDirection and printMarginInfo can change, for example in handleMargin. A cached field would go stale.

Java callers still see getPrintWidth() and the other getters, so Java code probably keeps compiling. Kotlin call sites in other files have to move from method calls to property access, and I need to find and update every one of them. A test should confirm that width and height still include the cable length only for the matching directions, and that each margin still reads the correct printMarginInfo index.